Exporting a diagram to an image at a scale other than 1 quietly changes the diagram in the editor. Sizes are shrunk or grown for painting and then converted back with truncating arithmetic, so odd widths and positions drift. For example, width 101 at scale 0.5 comes back as 100. Each export makes it slightly worse. The diagram on screen and any later export should look exactly as they did before. Also, when the figure can't be obtained or the image export fails, the export call should report failure instead of success.

Right now `exportImage` mutates the live figure tree so the image gets the scaled layout. It scales the root figure's bounds in place with `(int)` truncation. For a `PrintFigure` it does the same to the border layout. It then calls `changeChildBounds(figure, scale)` and, once the connection layer is found, `changeConnectioniBounds(connectionLayer, scale)`. The finally block tries to undo all of this by dividing by scale and calling the same helpers with `1 / scale`. Both directions truncate, so the round trip loses information whenever scale is not 1. The existing comment says so: at 0.5, width 101 becomes 50 and then 100. Since these are the editor's real figures, the error persists after the export and builds up across exports.

The cause is that restoring is done by recomputing instead of remembering. Rounding instead of truncating would narrow the error but not remove it, and it would still be arithmetic on already damaged values. So I'll take copies of the original state before anything is touched and write those copies back in the finally block. For the root, `savedBounds` is a copy of `bounds`. For a `PrintFigure`, `savedBorder` is a copy of the border layout, and it stays null otherwise so the restore can branch on it. For the children, I'll walk the tree recursively into a `Map<IFigure, Rectangle>` before `changeChildBounds` runs. As far as I know, the child scaling also touches the `LineBorder` width on `PrintDiagFigure` children, so those widths go into a second map keyed by the border. Restoring sets each figure's bounds from its saved rectangle and each border's width from its saved integer. No division by scale is needed.

The connection layer needs care because it is only looked up inside the try, after the children are scaled. I'll record its children's bounds right after `getConnectionLayer` returns and before `changeConnectioniBounds` scales them. If an exception happens before that point, none of them were saved or scaled, so the restore loop just has nothing to do for them. That replaces the old reliance on `changeConnectioniBounds` returning early on null. One thing to check is whether the connection layer can be a descendant of the print figure. If it is, its children would already be in the map with their original values, and the later `put` would overwrite those with scaled values. I need to confirm `getConnectionLayer` returns a figure outside that subtree, or else skip entries that are already present.

The save walk casts the border of a `PrintDiagFigure` to `LineBorder`. That should match whatever `changeChildBounds` assumes, but I should look at that helper to make sure the set of figures and borders I save covers everything it changes. Anything it changes that I don't save would still go through no restore at all. The image disposal and stream closing in the finally block stay as they are. The method still returns true on the normal path.

Separately, the caller currently ignores the boolean from `exportImage` and ignores a null figure from `getPrintFigure`. I'll make it return false when the figure is null or when `exportImage` reports failure. That way callers stop treating a failed export as a success. Exceptions are still caught and printed as before.

Tests should cover these cases. Exporting at 0.5 with an odd-sized root, child, `PrintFigure` border layout, and connection should leave every bounds rectangle and every `LineBorder` width exactly equal to its value before export. Repeated exports should cause no drift. A forced failure partway through painting should still restore everything. Finally, the export entry point should return false when no print figure is available or when `exportImage` returns false.